The enum that picks which memories the profile lists, the active ones or the recycle bin, is called MemoryTab2. The name says nothing about what it holds. It also sits close to a separate MemoryTab type used for profile sections such as FRIENDS, so readers mix the two up. Please give it a clear name that says it selects between active memories and the recycle bin, and use that name everywhere it is referenced. No behaviour should change.

MemoryViewTabContent stores a MemoryTab2 in its tab field and compares it against MemoryTab2.ACTIVE or MemoryTab2.RECYCLE_BIN to decide whether the card is selected. Mode 0 renders the active-memories card and any other value renders the recycle-bin card. The same enum drives AuthRepository.loadMemories, the reload and search branches in AuthProfileViewModel, memoryCollection in AuthProfileComponents, ProfileSectionLambda, ProfileSearchHandler and the ArchiveFilter aliases. The trouble is only the name: "MemoryTab2" reads like a second version of MemoryTab, which is a different thing.

I'll add an enum MemorySection with ACTIVE and RECYCLE_BIN in that order and point every use at it. I considered keeping MemoryTab2 as a typealias or leaving the ArchiveFilter constants as the main spelling. I'd rather do a clean rename, because an alias keeps the confusing name alive. In this class that means the field, the constructor parameter, the local copy and both selection comparisons. The compose grouping, the string resources and the onSelect caching stay exactly as they are.

The switch map in EnumSwitchMaps5 is built from ordinals, and the view model and repository use exhaustive whens over the two values. I'll keep the constant order the same so ACTIVE still maps to 1 and RECYCLE_BIN to 2. The old MemoryTab2 type probably should go once nothing refers to it, and I need to search for leftover references. A test should check that the active card is selected only for ACTIVE and the recycle-bin card only for RECYCLE_BIN. It should also check that loadMemories still calls the owner-memories endpoint for ACTIVE and the recycle-bin endpoint for RECYCLE_BIN.